The pairing view model and the network helpers used during DVR pairing now expose their state as plain properties and take differently named arguments. The DVR sign-up screen still calls them the old way, so it no longer builds, and its sibling pairing screens face the same mismatch. The screen should compile against the current shapes and behave as before: the same credentials are stored, sent at sign-up, and then sent (encrypted) for cloud association. The timezone sent at sign-up should also be the same value that the association step sends.

The sign-up fragment reads and writes pairing state through accessor calls such as `getDeviceType()`, `getDVRUsername()`, `setDVRPassword(...)`, `getMacAddress()`, `getP2PId()`, `getRetailer()`, `getDevice()` and `setDeviceConnected(true)`. The view model now exposes these as properties, which is probably part of a wider move to idiomatic Kotlin. `deviceName` was already read as a property here, and the sign-in screen already uses `pairViewModel.device`. The work is to switch every remaining accessor call to property access: assignment for the setters, and direct reads in the keystroke filter, the sign-up request, the response logging and `pairToCloud`. `setReachedPointOfNoReturn()` is a method that still takes no value, so it stays a call.

The request builders moved too. `TUTKRetrofitServiceHelper.signUpLSUser` now names its parameters `portNumber`, `username`, `password`, `timezone`, `countryCode` and `token`. `PostDeviceAssociationRequestBody` uses `deviceid`, `devicep2p`, `devicetype`, `deviceusername`, `devicepassword`, `timezone`, `devicename` and `retailer`. `postDeviceAssociation` takes `request` rather than `body`. Because both call sites use named arguments, I have to map each one by meaning, not by position. The port number still comes from `getPortNumber(macAddress + "_00")`. The raw username and password go to sign-up, the xmLic token goes to `token`, the MAC with "_00" becomes `deviceid`, and the P2P id becomes `devicep2p`. If I swapped username and password, or deviceid and devicep2p, it would still compile and would quietly break pairing, so I'll check each pair against the field names. `TUTKGeneralResponse.isSuccess` is now a property as well, and the null-body-is-failure check has to keep its `== true` comparison.

The timezone is the one real behaviour change. Sign-up currently calls `Utils.getTimeZoneString()` with a `?: ""` fallback, while `pairToCloud` calls `Utils.getTimeZoneString(Utils.getTimezoneWithDaylightSavingsOffset())`. I'll use the second form in both places, so the device is registered and associated with the same daylight-saving-adjusted value. I could keep the no-argument overload if it still exists, but two different timezone strings for one device is the worse outcome. I'm dropping the empty-string fallback on the assumption that this overload returns a non-null string, which matches how `pairToCloud` already treats it. I'll confirm that against `Utils` before relying on it.

Nullability needs a look after the switch. The check-connection screen uses `p2PId?.let`, so that property is probably nullable. Here it is only interpolated into a log line and passed to the association body, as before, so the body's `devicep2p` type has to accept whatever `p2PId` is. `deviceType` is compared with 82 and 84 in the password filter, so it has to stay an integer-like type for those comparisons and for `devicetype`.

Other callers need the same treatment: the check-connection screen, the sign-in screen (credentials, `xMSessionToken`, `deviceConnected`), the scan screen (which is also moving into its own `scan` package and needs imports for `PairActivity`, `PairBLEActivity` and `PairViewModel`), and the completion screen, which reads `completeInProgress` as LiveData and `device.MACAddress`. There may be more callers elsewhere, and I'll let the compiler find them. The order in the success path stays the same: disconnect, remove the listener, mark the device connected, mark the point of no return.

A test should check three things. The sign-up request carries the entered username and password unencrypted, the port derived from the MAC plus "_00", and the xmLic token. The association body carries the MAC plus "_00" as `deviceid`, the P2P id as `devicep2p`, and the encrypted password. Both requests use the same timezone string. It should also confirm that a 2xx response with a null or unsuccessful body does not call `pairToCloud`.